The view binding classes look up child views through R.ViewIds, while the rest of the project refers to them as R.id. The lookups should use the standard R.id identifiers so that the bindings resolve the same view IDs consistently and keep compiling against the generated resource class.

In this search bar binding, bind() first looks up backButton, then casts the root to LinearLayout, then looks up searchBarTitle, searchIcon and searchView. Each lookup assigns the ID to the local id before calling ViewBindings.findChildViewById, so a null result breaks out of missingId with the ID that failed. Every one of those IDs is read from R.ViewIds. The same pattern shows up in the toolbar, seat map, fare options, luggage and currency bindings. One of them even imports R.ViewIds directly, and that import has to go along with the reference change.

I am switching each reference to R.id and leaving the lookup order, the null checks and the cast untouched, so the missing-view reporting and the ClassCastException ordering behave as before. Other binding files probably need the same edit, and I still need to look at them. A test should check that each binding binds a fully inflated layout, and that a missing child makes it report that child's id name.